The bus-wait screen can crash when its station list is replaced with a longer one. Stations beyond the size of the initial list have no line colour, so drawing one of them fails. Each station should always get a colour, green by default, however many stations a later update brings.

In getView the adapter calls lineColors.get(position) and passes the result to setBackgroundColor. Because that Integer is unboxed to an int, a missing key throws instead of returning a default. The old comment says the constructor fills one entry per index of the initial list. setList only swaps in the new list, or an empty one for null, and calls notifyDataSetChanged. When a later list is longer, the extra positions have no colour entry and the row crashes.

I'll make setList walk the new list and put green into lineColors for every index that has no entry yet. Existing colours are kept, so positions that already had one do not change. I prefer this to guarding the get in getView, because it keeps the invariant that the comment relies on, and I'll update that comment. A null list gives an empty loop. A test should build the adapter with one station, call setList with two, and check that getView for position 1 shows the green background.